The JNA Structure subclasses in the Sense4 binding interface, SENSE4_CONTEXT and EFINFO, do not declare their native field order. Newer JNA versions need that order to lay out memory. Without it the structures cannot be used against the native library. They should work again with their current field layout.

Both SENSE4_CONTEXT and EFINFO extend Structure and declare only public fields. Newer JNA does not infer field order from reflection, so it needs each Structure to state its order explicitly. The doc comments say the layout matters. The context comment gives 92 bytes, and callers divide the enumeration byte count by that size. EFINFO depends on native alignment, including possible padding after EfType. So the declared order has to match the current field declaration order exactly: dwIndex, dwVersion, hLock, reserve, bAtr, bID, dwAtrLen for the context, and EfID, EfType, EfSize for EFINFO.

I could override getFieldOrder() in each class. The class-level FieldOrder annotation is shorter, and it matches what the sibling Sense4Lib and Crypt interfaces are getting, so I'm using that. The names are plain strings, so a typo or a dropped field only fails at runtime. A test should create each structure and check size(): 92 for the context, and EFINFO's size with padding on the target platform.